The compose screen still uses its own local pager state type and a separate helper for the remembered interaction source of its pressable button. The checksum screen's tab clicks need the standard foundation `PagerState`, so every screen should agree on one pager type and one remember helper.

Right now `ComposeContent` imports `pager.PagerState`. For the pressable shape, when the slot is `ComposerConstants.empty`, it remembers `InteractionSources.create(composer)`. That value is cast to `MutableInteractionSource` and passed to `UriListUtils.pressShape` with rounded 42 and 16. The tab-click handling for the checksum pager is being typed against `androidx.compose.foundation.pager.PagerState`: it gives a haptic tap and then calls `scrollToPage`. If this file keeps the local `pager.PagerState`, the two sides hold different classes and the state cannot be handed across. So I switch the import to the foundation type rather than bridging two pager classes with an adapter.

For the interaction source I use `ConversionUtils.rememberMutableBox(composer)` in place of `InteractionSources.create`. The cast to `MutableInteractionSource` stays, so I still need to check that this helper really returns one. I also need to look at other users of `pager.PagerState` and `InteractionSources` across the project. A test should check two things: a tab click moves the pager to that page, and the interaction source is created only on the empty slot and reused on recomposition.